The row holders look up layouts and view IDs through ResourceHelper fields with names like resLowerQ, resLowerX and resP. These names say nothing about what they refer to, so the code is hard to read and mistakes go unnoticed. The references should read as what they point to.

Today DetailRowHolder inflates ResourceHelper.resLowerQ when it cannot reuse a tagged view. It binds title to resLowerX and value to resP. OptionRowHolder uses the same resLowerX for its title and resP through resT for its five option views, and it inflates resLowerR. The names are unclear, but the usage is clear: the detail row and the option row share a title ID, and the detail value reuses the first option's ID. I am renaming the fields in ResourceHelper to names that match these roles (detailChipLayout, optionChipsLayout, chipTitleId, option0Id through option4Id) and updating every caller.

I rename rather than add new aliases next to the old fields, because keeping both sets would leave the unclear names in use. This is a pure rename. The resource values must stay exactly the same, including the value mapping to option0Id. I still need to search the rest of the project for leftover references to the old names. Compiling and running the existing view tests should be enough to confirm nothing changed.